The complaints list tests have their own private helpers: one lays out a RecyclerView and fetches the row at a position, the other reads a TextView's text by id. A new complaint details screen test needs the same row and text lookups. These should live in shared test support so they aren't copied again.

Right now ComplaintsFragmentTest has a private row helper. It measures the fragment's RecyclerView at 480 wide by 4000 tall with exact specs, lays it out, and returns the item view from findViewHolderForAdapterPosition. The same test also has a private text helper that casts a found view to TextView and reads its text. The details activity test has to do the same with its own RecyclerView. So I'm moving both helpers into TestSupport as static methods. The row helper will take a RecyclerView directly, not a fragment, so any screen can use it, and the fragment test's row becomes a one-line delegate.

While moving it I'm raising the layout height to 6000. A taller list makes it more likely that every row is bound, so the view holder lookup doesn't return null for rows further down. The details list has at least five rows, and I'm probably guessing here, but some of them may be tall. The width stays at 480. The shared helper still dereferences the holder without a null check, so if a position falls off-screen the test fails with a NullPointerException rather than a clear message. TestSupport needs a RecyclerView import. The fragment test imports text statically and drops its local copy. Existing fragment tests should keep passing after the switch.